When a user reopens a saved scan to edit it, its name does not appear in the draft, so the field is blank even though the scan already has a name. Reopening should show the saved scan's name unless the user has already typed one.

Today loadDraft reads the draft's pages from pageStore, puts them into savedStateHandle under "pages", and updates the state with withPages. Nothing reads the scan record itself, so a draft opened from a saved scan starts with no name. The fix belongs here because this is where the draft's existing data is pulled in. I will look the scan up with repository.scans.findById(draftId). If it exists, I will copy its name into savedStateHandle["name"] and into the state through ScanDraftState.copy. I want copy to change only the name, and I still need to check that the mask 253 does that.

The main edge case is a name the user already typed. After process death it survives in savedStateHandle, so I only fill the name when that entry is null or empty. A new draft with no saved scan keeps the empty name. Tests should cover these cases: a saved scan's name appears on load, a typed name is not overwritten, and an unsaved draft stays unnamed while its pages still load.